The cancel-apply details query fails with a NullPointerException in two cases. One is when the sale voucher lookup returns items but no sale record. The other is when the main order has no cancel record. Callers get an error instead of the order's item details. The query should still return those items. In these cases it should leave out the arrival time and the cancel-application attachments.

Today the service builds each DycEstoreOrdItemInfoBO from the sale voucher's item list. It sets every item's arrival time to pebExtSalesSingleDetailsQueryRspBO.getOrdSaleRspBO().getGiveTime(), and nothing checks that getOrdSaleRspBO() is non-null. After the item loop, the "取消申请单附件查询" step always builds a UocGeneralAccessoryQueryReqBO with objType 12. It probably keys that request on pebExtMainOrderDetailQueryRspBO.getUocOrdCancelBO().getId() as well, so an order with no cancel record crashes there too. Both are plain dereferences of optional sub-records.

I'll set the arrival time only when the sale record exists and otherwise leave it unset. Before the attachment query, I'll return rspBO early if there is no cancel record. That is better than trying to query attachments with a null objId, because attachments of type 12 belong to a cancel record and there is nothing to look up without one. Everything built up to that point, such as the item list, must still be returned. Sibling implementations of the same service have the same two patterns and need the same guards. A test should return items with no sale record and no cancel record. It should then check that saleUnitName comes through and that the accessory service is never called.